A trip can't search its own route or record which drive guidance is guiding it, so starting guidance on a trip has nothing to call and no route answer to wait for. A trip should be able to search its route with a priority and option and report back through a callback. The search should fail at once when the SDK has no connection to the route server.

Today KNTrip holds its goal, transId, curRoute, location and driven distance, among other fields. Nothing on it runs a route search or links back to a KNDriveGuidance. The guidance's start path and the new start callback both need that link. The callback compares guidance.trip with its trip, initialises the guides from trip.curRoute on success, and marks routePending on error. So KNTrip needs a route-search entry point that takes a KNRoutePriority, an Int option and a (KNError?) -> Unit completion. It also needs an internal, nullable guidance reference. I use a completion instead of a return value because the callback type is already shaped for it, and a real search is probably asynchronous.

For now the search is simple. If KNSDK.sharedConnection() is null, it completes with a "C103" error. Otherwise it completes with null when curRoute exists, or with a "C000" "no route" error. The completion runs synchronously and exactly once on every path. A test should pin down all three outcomes: no connection gives C103, no route gives C000, and a present route with a connection gives null. It should also check that the callback fires once in each case.